The home screen should list and open a package that has wallpapers but no frames or stickers. The "other packages" list needs to show such a package next to the existing ones, here a "nature" package. Tapping its card should open the frames selection screen with a single tab. Pressing the get-new button on that tab should fetch the package's wallpapers and show them in the grid. At present the home tests cover only the birthday special package and two other packages, so a wallpapers-only package has no coverage anywhere.

Today the home test counts one card in the special-package row and two in the other-packages row. With the test data extended by a wallpapers-only "nature" package, that row should hold three cards, so the count assertion moves from 2 to 3. I need to check the fake backend or fixtures the tests use to confirm that "nature" is listed there with wallpapers only. Those live in files I'm not changing here.

The new test follows the flow a user takes. It builds the home activity and presses btn_see_more so the other-packages row becomes visible. It then clicks the "nature" card and waits until an activity start is queued. Next it builds FramesSelectionActivity from that intent and waits until a fragment is attached, because a package whose content tab comes from wallpapers alone probably gets only one fragment. It then presses getNew_frame and waits until the first grid's adapter holds exactly one item.

I'm reusing the existing card, grid and idleUntil helpers rather than writing new ones, so this test reads like its neighbours. The fragment-size wait is looser than checking for one exact tab. That is deliberate: the main risk is that the screen assumes frames exist and crashes or shows an empty grid, and the final item count catches both. The test's purpose is to pin down three things. The card opens the frames screen at all. Tab 0 works when only wallpapers exist. The fetch fills the grid with the package's one wallpaper.